The crash reporting class calls the reporting SDK through a class and methods with unclear single-letter names (a_2, its inner c_2 and b_2, and methods such as v, y, w, x, B and z). Nobody can tell from reading it what each call does, so it is hard to review or update, and it depends on the SDK's internal naming rather than on the interface the SDK publishes. I want CrashReporter to use the SDK's public, documented API directly, with readable calls, while keeping the same behavior: channel, version, package name, report delay, crash callback data and main-process upload decision.

CrashReporter keeps a static Context and a static configuration object of type a_2.c_2. initSdk builds that object from appContext. It then sets values through single-letter methods, and only the Chinese comments say what they mean: channel "yingyongbao", version "2.1.2" and package "com.velmefen.vr". It also calls x(20000) and registers an anonymous a_2.b_2 callback through B. That callback returns the extra bytes "Extra data." from b(...) and a one-entry map from a(...). Finally z(isMainProcess) decides whether this process uploads. startReporting calls a_2.a with the context, the app ID placeholder, true, and the config. The logic is fine. The problem is that every name tells the reader nothing.

I will target the SDK's published types directly: CrashReport for the static entry point, CrashReport.UserStrategy for the config, and CrashReport.CrashHandleCallback for the callback. Each call keeps its arguments and order, only under the real name: initCrashReport, setAppChannel, setAppVersion, setAppPackageName, setAppReportDelay, setCrashHandleCallback and setUploadProcess. The two overrides become onCrashHandleStart2GetExtraDatas, which returns the byte array, and onCrashHandleStart, which returns the map. I want a straight rename, not a wrapper around the unclear names. A wrapper would keep the dependency on the internal naming and add a layer with no purpose. Matching by meaning and signature is the risky part. The byte[] method and the Map method must go to the right callback slots, or the @Override annotations will not compile.

Other places probably need updates too. The build must depend on the SDK artifact that provides com.tencent.bugly.crashreport. Any leftover c.g.a.e sources or references elsewhere need a check so the project does not end up with two copies of the SDK. The process-name check stays as it is. readProcessName can return null, and in that case isMainProcess probably keeps its default. That behavior is unchanged.

A test should confirm that initSdk produces a UserStrategy carrying the channel, version, package name and 20000 delay. It should check that the callback returns the UTF-8 bytes of "Extra data." and a map with "Key" mapped to "Value". It should also confirm that startReporting passes the app ID and the true flag to initCrashReport. A compile check against the real SDK already catches any misnamed method.